The page-link migration always reads and updates `vpp.property_value_collection_item`, whatever schema it is handed. Running it against any other schema, such as a test copy or a second tenant, quietly rewrites vpp's rows and leaves the intended schema unchanged. It should read and write only the schema passed to `apply`, as the property-path migration is also being made to do. This matters because migrations are run per schema, and touching the wrong one corrupts data that nobody asked to migrate. It also means page-link rewriting cannot be tested in isolation.

Today every query in PageLinkMigration names the table as `"vpp"."property_value_collection_item"` literally. That covers the select for plain `value` items, the one for `begins`/`ends` pairs, the two diagram-name variants (one keyed on `diagramName`/`diagramId`, the other on `name`/`id`), the `name`/`type`/`path` select, and the single `UPDATE` that merges a jsonb patch into `value`. The `Schema` argument to `apply` has no effect on any of them. Any migration run is really a vpp migration.

The fix is to build the schema name into each statement in place of `vpp`, keeping the double quotes around it. JDBC placeholders bind values, not identifiers, so I can't move the schema into a `?`. It has to go into the SQL text, the same way PropertyPathMigration's `property_value` and `diagram` queries are being changed. I could route everything through `search_path` on the connection, but that would change state the caller owns and leave the code looking hardwired. Writing the schema into each table reference is explicit and matches the sibling migration. I need to check that the schema from `apply` actually reaches each of these query-building spots as `schema`. Probably that means passing it down from `apply`. I also need to check that the string it gives is the bare name and not something already quoted.

Nothing else in the SQL should change. The `LIKE ... ESCAPE '\\'` filters, the `->>` projections and the `propertyName = ?` condition stay as they are. The update still matches on all the key columns, so only one item row changes per patch, and `value || ?::jsonb` still replaces only the top-level keys in the patch. The one risk is a schema name containing a double quote, which would break the quoting. I'll check what `Schema` accepts rather than assume.

Consistency matters here. If I fix the selects but miss the `UPDATE`, the migration would read rows from the right schema and then try to update matching keys in vpp. That is worse than the current behaviour, so every statement in the class has to change together. After the edit I should confirm that no `"vpp"` literal is left in this file or in PropertyPathMigration.

For the test, I'll create a throwaway schema with copies of `diagram`, `model`, `property_value` and `property_value_collection_item` made with `LIKE vpp.<table> INCLUDING ALL`. Then I'll seed a diagram named `a/b` with a matching `name` path, and a `views` collection item whose `diagramName` is `x%y`, whose `diagramId` is `D7`, and whose `pageLink_name` embeds that name. I'll run PropertyPathMigration and PageLinkMigration against the new schema. The assertion should pin both rewritten strings in that schema, with `/` and `%` turned into `_` and the `$$` id suffix appended: `ws/p/ClassDiagram/a_b$$D1` and `ws/p/ClassDiagram/f/x_y$$D7`. The seeded rows use an org id that the other tests also use in vpp. Checking vpp's rows for that org after the run would also show that nothing leaked across schemas. The test drops the schema at the end so reruns start clean.

This exercises the `diagramName` query path and the update. The other query shapes share the same table reference, so one end-to-end case per migration seems enough to catch a leftover hardcoded schema.